Two problems sit in the device API callbacks. When a property request succeeds but the caller's onPropertyReceived handler throws, the same callback then also receives an error, so callers see both success and failure for one request. This happens in both property-fetch paths. Separately, during firmware update the check for the legacy update host ignores case, but the rewrite does not. A reply with differently cased host text passes the check and is sent back to the device unchanged. Each request should report exactly one outcome, and the host should be rewritten whenever it is detected.

In both property-fetch response handlers, the parse through DeviceProperty.withJsonConvert and the call to callback.onPropertyReceived share one try block. Its catch prints the stack trace and calls onFailure. The existing comment says this lets an exception from the caller's own handler reach onFailure, so the callback gets its error path after its success call. I want the try to cover only the parse. I declare the property outside the try and return from the catch after onFailure. The callback then runs after the try. Parse errors still go to onFailure, and errors from the caller's handler now propagate out of this handler instead of being turned into a failure. I could also catch and swallow handler exceptions, but that would hide the caller's bugs, so I leave them unwrapped. Both handlers have the same shape and get the same fix.

In the update-server handler, the detection lowercases both the body and the legacy host text before calling contains. The replacement, though, calls replaceAll with the literal host text, which matches case exactly. It also treats the dots as regex wildcards. I switch the pattern to a case-insensitive one with the dots escaped, so the rewrite matches exactly what the check detected. The replacement host text and the setUpdateServer call stay as they are. Only the matching changes.

Tests should pin down four things. A handler that throws must not trigger onFailure. Malformed JSON must still trigger onFailure exactly once, without calling onPropertyReceived. A mixed-case legacy host in the reply must be rewritten. A string where another character stands in for a dot must no longer be rewritten.